On the video page, the heart icon shows the video's share count and the share icon shows its like count. The two are swapped. Each icon should show its own figure, or the counts users see about a video are wrong.

In VideoFragment, the method that binds an item sets heartIconText from dyVideoShareCount and shareIconText from dyVideoLikeCount. The title, description, sale and commission fields are bound correctly, so the fault is only these two assignments being crossed. The fix is to point heartIconText at dyVideoLikeCount and shareIconText at dyVideoShareCount. The views and the model fields stay as they are, because renaming either would spread the change with no benefit.

VideoJobTest already pages to the second video and checks its title text and the URL the player gets. I'll add checks on that same page that tv_heart_icon reads String.valueOf(items.get(1).dyVideoLikeCount) and tv_share_icon reads String.valueOf(items.get(1).dyVideoShareCount). The test only catches the swap if those two counts differ in the fixture data, so I still need to check that.